The pop-in animation that scales a launcher view back up to full size uses a custom `AppearInterpolator`. We want it driven by Android's standard overshoot easing instead, so the bounce matches platform behaviour and the launcher no longer depends on a bespoke interpolator class.

In `LauncherActionListener2`'s click handling, an `ObjectAnimator` built from `PropertyValuesHolder`s animates `scaleX` and `scaleY` to 1.0 over 450 ms. It is added to the `animators` list and played together through `animatorSet`. Its easing comes from `AppearInterpolator`, a custom class that has to be maintained alongside the launcher. Its exact curve is unclear from here. The intent is a slight overshoot-and-settle appearance, which the framework's `OvershootInterpolator` already gives.

I'll import `android.view.animation.OvershootInterpolator` and use its default constructor. That keeps the duration, targets and set wiring unchanged. If tuning is needed later, a tension argument can go to the constructor. Overshoot means scale briefly goes past 1.0, so a view that clips its children may show the edge cut off for a moment. That is worth checking by eye. Other uses of `AppearInterpolator` probably need the same swap before the class can be deleted. An instrumented test should check that the animator's interpolator is an `OvershootInterpolator` and that the final scale settles at exactly 1.0.